In the family-member test, after the menu returns RESULT_CANCELED, the check on the list uses a local `fila` index variable that is always zero. It makes the assertions and the click harder to read. I want the positions written as literals so the expected order (ROSA first, LUIS second) is plain to see.

Right now the test in AgregarFamiliarTest declares `int fila = 0` and uses it in five places. It uses `fila` and `fila + 1` to read ROSA and LUIS from the list, and it passes `fila` three times to `performItemClick` along with `getView`. The variable is never reassigned and never looped over. It only hides the fact that we assert fixed positions 0 and 1 and click the first row. A reader has to trace it back to see which row gets edited.

I'll inline the literals, 0 and 1 for the two name checks and 0 for the view, position and id in the click. Behaviour stays identical. The list still has to contain 2 items, ROSA still has to sit at position 0, and clicking row 0 still has to open the form with ROSA in `input_nombre`. Nothing else in the test depends on `fila`, so dropping the declaration is enough. I'm not adding any new assertion, since this is purely for readability.